Two crashes happen in the post-reading screen. Opening the change-meal-time dialog crashes when no reading time has been chosen yet or passed in at launch. Tapping a banner that carries a category (and no product) crashes instead of opening the shop. The dialog should open with no radio pre-selected when the reading time is unknown. A category banner should take the user to the home screen's shopping section for that category, the same way banners behave elsewhere. Both are ordinary user paths, so they must not crash.

In changeMealDialog I call setDefaultRadioCheck(readingType) unconditionally, and a comment there says readingType must already be non-null. setDefaultRadioCheck switches on the String, and a switch on a null String throws NullPointerException. So any path that reaches the dialog before a reading type arrives in the intent or gets picked crashes. I could make setDefaultRadioCheck null-tolerant inside, but guarding at the call site keeps the method's contract simple. With null, the radios stay as the layout defines them and bgReadingType is left alone. That matches what happens for an unmatched label. I also need to update both comments so they describe the guard and no longer state a requirement that can't be relied on.

The banner handler casts getApplicationContext() to NewHomeActivity and calls bannerClick. The application context is never an Activity, so that cast always fails with ClassCastException. I'll start NewHomeActivity with an explicit Intent and flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I'll pass className set to the ShoppingActivity class name along with category_id, so home can route to the shop. This only works if NewHomeActivity reads those extras, and I still need to confirm that, probably by checking how other callers reach the shop through it. Since this path no longer calls bannerClick, product_id isn't passed here. That's fine because this branch only runs when product_id is null.

Tests should open the dialog with a null readingType and check that it shows without crashing and with no radio checked. They should also tap a category-only banner and check that the launched intent targets NewHomeActivity with the expected extras and flags.